The thread list screen's drawer, top bar, floating action button, delete dialog and swipe-to-delete icon all take their labels and icons from shared composable singletons. Those singletons have opaque numeric names such as `lambda$1110618348`, so a reader cannot tell the inbox label from the drafts badge, and a wrong slot goes unnoticed in review. I want every singleton used here to have a name that says what it draws. Nothing the user sees or hears should change. The sibling singleton files and the conversation screen should be named the same way.

Today `ThreadConversationLayout` builds its navigation drawer from five `NavigationDrawerItem`s. Inbox, drafts and archived each pass a label, an icon and a badge. Blocked and muted pass only a label and an icon. Every one of these slots points at a member of `Folders` or `Main` with a backtick-quoted name like `lambda$-985485900`. The top bar, the "mark all read" dropdown item, the compose FAB, the delete-confirmation `AlertDialog` and the swipe background in `ThreadItem` work the same way. The code runs, but the call site says nothing about intent. To check that the drafts row really uses the drafts icon, I have to jump to the singleton object and read each body.

The simplest fix is to give each singleton a descriptive name and update this file to use it. I could instead inline the lambdas at each call site, which the Compose slot APIs allow. But the singletons are already shared objects, and some carry comments worth keeping. The `deleteThreadConfirmationText` body explains its reliance on `inverseOnSurface` against the dialog's `inverseSurface` container. The RowScope note explains why the dialog button contents are typed as they are. Renaming keeps that structure and documentation. Inlining would scatter them and also change where the composable lambdas are allocated.

Naming follows what each block draws and where it goes. For `Main` (probably an alias for `ComposableSingletons$ThreadsConversationMainKt`) the names are `emptyTitle`, `openSideMenuIcon`, `searchIcon`, `openMenuIcon` and `composeIcon`, plus `composeLabel` for the FAB text. That object also has a second Menu icon with the same content description. It needs its own name, `sideMenuIcon`, so the two do not collide. While I am in that file, I can import `Icon`, `Icons` and `Text` instead of fully qualifying them. For `Folders` (probably the `ThreadsConversationKt` singletons) the drawer members become `inboxLabel`/`inboxIcon`/`inboxBadge` and so on through `mutedIcon`. The dialog members become `deleteThreadConfirmationTitle`, `deleteThreadConfirmationText`, `deleteThreadConfirmLabel` and `deleteThreadCancelLabel`, and the swipe icon becomes `deleteThreadIcon`.

The main thing to watch is the types. `deleteThreadConfirmLabel` and `deleteThreadCancelLabel` are `@Composable RowScope.() -> Unit` because `TextButton`'s content slot expects that receiver. `IconButton` content, drawer labels and icons are plain `@Composable () -> Unit`. A rename must not change any declared type, or a slot will stop compiling or pick up the wrong overload. Blocked and muted still pass no badge, and every `selected` comparison and `onClick` that sets `threadsViewModel.selectedInbox.value` stays as it is. The drawer rows, the dialog's confirm path through `deleteThreads` on `Dispatchers.IO`, and the mark-all-read update are left alone; only the references change.

Other code has to change with this. The members of the singleton objects are renamed in the same sweep. `ConversationsMain` uses `Pieces` members the same way and gets matching names, such as `cancelSelectionIcon`, `copyMessageIcon` and `forwardMessageIcon`. Any other screens, previews or tests that reference the old numeric names through these objects still need a search. The sample preview block in the main singletons, now `sampleThreadsPreview`, and the unused-looking `emptyActions` should be checked for callers elsewhere.

A test should pin down that behaviour is unchanged, not the names themselves. A Compose UI test on this screen can open the drawer through the "open side menu" content description. It can check that each folder label appears, and that tapping each sets `selectedInbox` to the matching `InboxType`. A second test can show the delete dialog, confirm that the title, body and both buttons render, and check that cancelling clears `deleteThread` without deleting. The main safety net is that the project compiles with no leftover references to the old names.